When several uploads run at the same time, files sometimes land under the wrong folder or go through a client set up for a different bucket type. Each request resets the shared base path and client and then starts a background upload that reads them later, so a second request can change them mid-upload. Each upload should use the path and client from its own request. Also, the upload client and the HTTP connection that fetches credentials are never closed, so resources leak with every upload. They should be released whether the upload succeeds or fails.

The uploader keeps its state in static fields: `basePath`, which `getBasePath()` reads, and `bosClient`. The entry point that takes a `JSMediaParamEntity` resets `basePath` to "zhledu/" and appends `mediaParam.headerPath`. It then calls `initBosClient(type)` and `uploadToBos`. The file-path entry point only calls `initBosClient` and `uploadToBos`. `uploadToBos` starts a new thread and returns at once. Inside that thread it builds the object key with `getBasePath()` and calls `putObject` and `generatePresignedUrl` on `bosClient`. Because these reads happen later, on another thread, a second request can overwrite both fields before the first worker uses them. The first upload then gets the second request's header path, client, or both.

To fix this, I capture `bosClient` and `getBasePath()` into final locals at the top of `uploadToBos`, before the thread starts. The worker then builds the key and does the put and URL generation with those locals only. Capturing alone is not enough. Two callers can still interleave between setting `basePath`, running `initBosClient`, and the capture. So I wrap that sequence in both entry points in `synchronized (BosUploader.class)`. The lock covers only the path reset, the credential fetch and the capture. The upload itself still runs on its own thread after `uploadToBos` returns, so uploads stay parallel and the lock is held only briefly.

I considered making `basePath` and `bosClient` instance fields or passing them through every call. That would touch every caller of these static methods. Snapshotting plus one class-level lock keeps the public shape the same and closes the window that matters.

For the leaks, `fetchBosClientConfig`'s credential request opens an `HttpURLConnection` and reads the stream, but never closes either. I'll use nested try/finally blocks so the input stream is closed and the connection is disconnected even if reading throws. JSON parsing stays after those blocks, working on the string already read. For the client, I add a `finally` to the worker's try that calls `client.shutdown()`. It runs after success or after `notifyFailure`. This is only correct if `initBosClient` builds a fresh `BosClient` on each call. If it reuses one, shutting it down would break the next upload or one running at the same time. I still need to check that before relying on it.

Edge cases: if `initBosClient` throws `IOException`, `uploadToBos` never runs, so no captured client is shut down and the existing catch reports the failure. In the worker, the key is built from the captured prefix in both the extension and no-extension branches, for base64 data, PPT content, and local files alike. The debug print and the returned URL both use the captured client, so they match the client that did the put. Any other place in the class that calls `uploadToBos` or changes `basePath` outside these two entry points should also get a look, in case it needs the same lock.

A test should start two uploads at nearly the same time with different `headerPath` values and different types. It should check that each key starts with "zhledu/" plus its own header path and that each put goes through the client built for its own type. It should also check that the credential stream and connection are closed when reading fails, and that the client is shut down after both a successful and a failing put.